On the package-stage page (PatientConbine), pressing the confirm button before the stage list has finished loading is not handled properly. The page should report "没有选中任何记录" instead of failing or submitting nothing. Patients on a slow connection can tap confirm early, so this matters.

Today the test only opens PatientConbine for project T1002 and checks that the loaded stages show 4000.0 and 5000.0. Nothing covers a tap on bt_conb_qr while the stage list is still empty. The confirm handler probably reads the selected item from an adapter or list that only exists after loading. An early tap then likely either throws or goes ahead with no selection. It should fail cleanly: the handler must treat a missing or empty list the same as "nothing selected" and show that toast.

To get a reliable test, I need the load to still be pending when the click happens. I hold the Backend.class monitor while building the activity and clicking. This probably blocks the backend call, assuming the stub synchronizes on its class; I still need to confirm that. Leaving the synchronized block, before the toast check, unblocks the load, and Screen.settle after the toast check lets it finish, so later steps start from a quiet state. The test should pin down both the exact toast text and the fact that no crash occurs.